Removing a device's picture through the add/modify form leaves the image file behind in the pictures directory, and saving a device from the form does not carry over its picture path. The picture file should actually be deleted on removal, and saving should keep the picture.

The bean builds a `Device` with its name, inventory list, additional information and instructions, but never sets the picture path. Saving therefore drops whatever `picturePath` the form holds. In the removal routine, the code first fetches the device, blanks its path and stores it with `putDevice`. Only then does it call `DatabaseHandler.removeDevicePicture(deviceID, picturesDir)`. That helper probably finds the file through the device's stored path, so by the time it runs there is nothing left to name the file.

I will copy `picturePath` onto the device when it is built. I will also call `removeDevicePicture` before clearing the path, while the device still names its file, and then blank and save the path. Reordering is simpler than passing the old path around. When the device does not exist, the helper still runs first; how it behaves then needs a look. A test should check that after removal the file is gone and the stored path is empty, and that a form save keeps the picture path.